The dashboard writes its summary totals (the current and previous value on each of the four cards) with its own formatter, SummaryValueFormat. The widget, its preview, the summary view and the history list share a separate formatter. Because of this, the same quantity can be shown differently depending on the screen: money is a count priced per smoke, and time is a short duration. I want the dashboard cards to show money and durations exactly as the rest of the app does, so that numbers match across screens and any later formatting fix lands everywhere at once.

Right now each of the four dashboard cards sets its current and previous text through SummaryValueFormat.format. Each call passes the card's SummariesField, the context, the total from the comparison, a further argument (probably the price per smoke) and numberFormat. SummaryFieldValues already formats one summary field for the widget, preview, summary view and history list. There, money is the count times the price per smoke through the currency format, and durations go through AndroidHelpers.formatDuration with DurationFormat.SHORT_TEXT. So the dashboard keeps a second copy of the same rules, and the two copies can drift apart.

I would put one dashboard entry point, formatTotal, into SummaryFieldValues. It would take the same arguments, in the same order, as the dashboard already passes. I would also pull out two private helpers: money and duration. The existing per-field switch would then go through those same helpers. The arguments stay the same, so in the fragment only the import and the method name change at the eight call sites. I prefer this over making the widget code call into app.stats2. The widget-side class already presents itself as the shared home for field text, so it should own the rules.

A dashboard total is a float rather than a Summary, so formatTotal switches on the SummariesField ordinal. Ordinal 0 is the average count and is written with AndroidHelpers.formatFraction. Ordinal 4 is the total count, cast to long. Ordinal 5 is money. Ordinal 6 is time spent in milliseconds, turned into a Duration with Duration.ofMillis on the long cast. Both casts truncate any fractional part. Any other field throws IllegalArgumentException, so the dashboard must only offer those four fields. I still need to check that the dashboard settings cannot select anything else, and whether SummaryValueFormat already behaved the same way for unsupported fields. Money is now computed as a float count times the price for both the widget and the dashboard. Any rounding that SummaryValueFormat did differently from that will change what the dashboard shows.

Other work: SummaryValueFormat probably becomes unused, and I need to check whether anything else still calls it before removing it. Tests should cover each supported ordinal: a fractional average, a whole count, a priced money value and a millisecond time. They should check that an unsupported field throws. They should also check that the same count gives identical money text from the summary path and from the dashboard path.